The chat group adapter's callback for taps on group join and verify notices is named as if it handled red packets, even though red envelopes have their own separate listener. Its declared parameter names also don't match what is passed: the fifth is called switchType but receives the invite status, and the sixth is called tipInviteBonusId but receives the switch type. Anyone wiring up or reading this callback is misled about what it is for and what each argument holds. The callback, its setter and its parameters should be named for join notices and match the values actually delivered, with no change in behaviour.

Right now the adapter holds a field called joinListener, but its type is OnRedPacketListener and it is set through setOnRedPacketListener. The adapter already has a separate redEnvelopeListener with its own setter for real red envelopes, so joinListener's type name suggests a second red-packet path that doesn't exist. Everything that calls joinListener is join-notice code: bindJoinMessage's tvType click handlers, and the onInviteClick, onInviteSureClick, onCodeInviteClick, onCodeInviteSureClick, onAvatarInviteClick and onAvatarInviteSureClick helpers. Each of them passes the message content, a head URL, the constant 1, the message id, inviteStatus as a string, and a switch type of "1", "2" or "0" that follows the ext value.

The interface declaration doesn't describe these values. It names them view, id, isAdvert, redPacketId, switchType and tipInviteBonusId. Five of those names are wrong, and two are shifted: switchType sits in the slot that actually carries inviteStatus, and the real switch type lands in a parameter called tipInviteBonusId. The one implementation, in ChatGroupsActivity, already uses sensible names (content, headUrl, isAdvert, msgId, inviteStatus, switchType) and turns them into intent extras for InviteDetailActivity. The problem is only in the adapter's declaration and naming, not in the data flow.

I could fix just the parameter names and keep the interface name, or add a properly named interface next to the old one. Keeping OnRedPacketListener would leave the misleading name at every call site and in the activity. A parallel interface would give two ways to set the same field, and that is worse. Since there is one implementer, I'll rename the interface to JoinNoticeListener, the method to onJoinNoticeClick, and the setter to setOnJoinNoticeListener, and give the parameters the names the activity already uses. The types and argument order stay exactly as they are, so every call site passes the same values in the same positions and behaviour doesn't change. I'll keep isAdvert as it is. It is always 1 here, and its meaning is unclear, so renaming it would be guesswork.

Renaming the setter and interface means any caller that isn't updated stops compiling. I want that, because it makes stale wiring show up. ChatGroupsActivity needs its anonymous class and setter call updated. I still need to search the project for other uses of setOnRedPacketListener or OnRedPacketListener, for example other chat activities that reuse this adapter. The doc comment on bindJoinMessage and the inline comment about the ext value both mention onRedPacketClick by name, so they should switch to the new method name to stay accurate.

On edge cases, I'm not changing any control flow. The handlers that read applyList.get(0), and the dereference of joinListener when no listener was set, behave as before. The ext mapping stays as it is: "1" and "2" take the head URL from the first applicant, and anything else uses the message's icon URL and reports "0".

A test should lock down the argument order, since that is what the old names hid. For each ext branch, it should bind a join message, tap tvType, and check that the listener receives the content, the expected head URL, 1, the message id, the invite status as a string in the fifth position, and "1", "2" or "0" in the last. That way a later reorder or swap of inviteStatus and switchType would fail the test instead of silently sending the wrong extras to InviteDetailActivity.